The thread-safe lazy holder in the identity package still relies on Kotlin standard-library classes for its initializer type and its null-parameter check. This module is dropping those dependencies. The holder should work only with the project's own function and null-check types. Its behaviour must stay the same: computing on first access, caching the result (including a null result), and tolerating concurrent first calls.

Today SafeLazyImpl stores its initializer as a kotlin.jvm.functions.Function0 and validates the constructor argument with Intrinsics.checkNotNullParameter under the name "initializer". The value slot b starts as the marker vej.a, so "not yet computed" stays distinct from a computed null. When get runs, it reads initializer, and a null there means another thread has already published. The initializer is not run under a lock, so racing first calls may each invoke it. valueUpdater decides which result wins and the others are discarded. None of that logic needs to change. Only the two Kotlin references have to go.

I am retyping the field and the constructor parameter to v88, which is probably the project's zero-argument function type. I am replacing the check with qa9.p, the same helper the neighbouring classes are switching to for parameter checks. I am keeping the same "initializer" message so failures read identically. Every place that builds a SafeLazyImpl must now pass a v88, so those call sites still need a look. A test should pin down four things: a null initializer is rejected, the initializer's result is cached, a null result is returned on later calls, and concurrent first calls all see one published value.